Lesson pages that contain a widget element (type "widget", identified by a key) show nothing where the widget should be. The layer silently skips these elements, so widget-based activities such as quizzes never appear, and they never get the chance to act on the lesson, for example by setting lesson variables. Widget elements should be built like the other element types: the widget opens when the page is entered and closes when the page is left. That way lessons authored with widgets behave as designed.

Today OCSLayerView builds elements in a switch on the element type. It handles summarypage and the other known types, and the default case returns null, so a "widget" element is simply dropped. The class comment says why: widget views needed the widget SDK, which was not in the build. Now that the SDK is available, I can add a "widget" case that constructs an EleWidgetView. It takes the element info's widget entity, the style, the element effects, and the widget's key, the same way the other views get their style and effects.

Building the view is only part of it, because a widget has a lifecycle. The layer already walks its children when the page is entered: it restarts the animations of ElementEvents.ElementCallback elements. When the page is left it pauses any AudioVideoView that is playing. I hook the widget into those same two loops. On entry it gets resume(), which opens it. On exit it gets pause(), which closes it. That seems better than giving the widget its own hooks, and it also keeps a widget from staying live on a page the learner has left. I also update the class comment so it describes this behaviour and drops the old note about widgets not being built.

The constructor call relies on info.getWidget() not being null for a widget element. The parser probably guarantees this when the key is present, but I should confirm it. A test should load a one-page lesson with a widget element against a stub server that serves the widget. It should enter the page and check that the WebView loads the widget URL, and that the widget can then set a lesson variable.